Received video messages in IM chats often show as downloaded when they are not. The status flips to "transferred" before any download has happened, and the saved file is frequently empty or cut off. A partly written file from a failed download also stays in the cache, so it is never fetched again. Separately, when the sign-in request fails or throws, the app says nothing, so anything waiting on sign-in hangs. Videos should be marked ready only once they are fully saved, bad partial files should not linger, and sign-in failures should be reported.

In the sign-in request callback, both onFailed and onException are empty. Observers only hear about success, and a failed sign-in leaves them waiting forever. The fix is to call fireImSignFailed() in both branches. I still need to check that this method already tells the ImSignOberver listeners the right thing, and that calling it from the exception path is fine.

On the video path, the code points the VideoAttachment at a cache file built from the URL's hashCode and an extension. It then sets AttachStatusEnum.transferred right away, even when the file is missing and the download has only been queued. Inside the ByteCallback it opens response.body().byteStream() and copies it into the file. That callback already receives the downloaded bytes as `data`, so the body has probably been read once. Reading it again gives an empty or broken stream. The catch block then swallows the IOException and leaves the half-written file in place. Because the code only checks file.exists() before downloading, that bad file is never fetched again. A second download site further down has the same stream-and-catch pattern.

My plan: at both sites, read from a ByteArrayInputStream over `data`. I keep the buffered loop instead of writing `data` in one call so the surrounding structure, including the unused progress counters, stays as it is. In both catch blocks I print the stack trace and delete the file, so a failure leaves nothing behind and the next attempt downloads again. At the first site, I set transferred up front only if the file already exists, and otherwise only after fos.flush() succeeds. At the second site I change only the stream source and the catch block, since that block never touches the attachment status. A test should cover three cases. First, a cached file keeps the status as transferred. Second, a fresh download sets transferred only after a complete write. Third, a forced write error leaves no file and no transferred status.